The splash behaviour of job 1 has its own test in ChannelJobsTest. That test drives the activity lifecycle by hand, separately from AnalyticsJobTest, which already covers leaving the app for 60 s and for 301 s. So the same scenario is set up twice, and the analytics test never checks that a new session brings the splash back and then clears it. I want a single place that checks both at once: a short absence keeps the session and shows no splash, and a long absence starts a new session whose splash ends the same way it does at launch.

In AnalyticsJobTest, leaveFor pauses and stops the launched activity and idles the main looper for the given duration. It then restarts and resumes the activity and settles it for 4000 ms, without looking at the splash at all. The session test uses it twice. After 60 s it expects one pixel.session hit, and after 301 s it expects two hits plus one more "ea=Resume&" GA hit. Meanwhile ChannelJobsTest has splashEndsThenReturnsForANewSession, which repeats the 301 s lifecycle walk through Instrumentation and asserts that SplashController.isSplashActive() is true on return and false after an 8000 ms settle. That is duplication, and the splash check sits apart from the session check that explains it.

My plan is to make leaveFor return whether the splash was active right after resume. It will then settle for 8000 ms instead of 4000, because the splash has to run out its timeout, and then assert the splash is gone. The session test can assert false for the 60 s absence and true for the 301 s absence, which ties "new session" directly to "splash returns". I prefer returning a boolean over adding a second helper, since every caller then goes through the same check that the splash cleared. The longer settle also makes the later Resume-hit count less likely to run before the splash is done. I also need the assertFalse import and the SplashController import.

Elsewhere, ChannelJobsTest drops job 1 along with its now-unused imports. AppStartTest takes over the launch half by asserting that no splash is active after launch, and its javadoc points to AnalyticsJobTest for the new-session splash. The test should pin down that the splash stays away after a 60 s absence and appears after a 301 s one, past the 300 s ga_sessionTimeout, and that it ends within the settle each time.